CounterAction.invoke is hard to read. Locals have misleading names: the limit field is held in "mutableIntState" and cast to "animatedInt". The default branch also routes the value through redundant temporaries before storing it. The code should say what it means, so the good-answer counting and the switch to MESSAGES are easy to follow. Behaviour must not change.

Right now invoke copies this.limit into a local called mutableIntState, even though it is declared as a plain MutableState. In the branch that checks whether the TalkOption is good, it casts that local to a MutableIntState named animatedInt and increments it. The default branch boxes i into n, copies it to answer, and stores that in counter. It then puts Tab.MESSAGES in a local named screens before setting it on state, and finally sets limit to null. None of those names match their role. The temporaries add nothing, because setValue takes the boxed int either way.

I'll name the local limit and the cast goodCount, since it counts good options. I'll pass i and Tab.MESSAGES straight to setValue. I'm keeping the reuse of mutableState for object2 to avoid a broader restructure. The sibling actions get the same naming cleanup. There is no new behaviour to test. Existing tests should still show the good count going up by one only for good options, and the default branch storing i, switching to MESSAGES and clearing limit.